Stamp card geofences are never set up when the gadget list screen opens. If location settings need to be switched on, there is no path to ask the user and act on the answer. Stamp cards should be location-aware as soon as the gadget list is created.

Today GadgetListFragment.onCreate only calls super and setHasOptionsMenu(true). Nothing starts the stamp geofencing, so stamp-based gadgets get no location triggers until something else happens to set them up. StampGeo.initStampGeo(activity) probably registers the geofences and may need to show a location-settings resolution dialog. The result of that dialog comes back to the activity, not the fragment, so the host has to be told who should get it. I will call initStampGeo from onCreate and pass what it returns to the activity through onLocationSettingsResolverSet on OnGadgetFragmentInteractionListener.

I guard with an instanceof check so a host that does not implement the listener is skipped instead of crashing. I still need to check that the listener declares onLocationSettingsResolverSet and that every implementing activity forwards onActivityResult to it. onCreate runs again on configuration changes, so initStampGeo should probably cope with being called repeatedly. A test should confirm the resolver reaches the host activity and that a host without the listener does not fail.